On the appointment finish screen, tapping call or message before the agent's namecard has loaded crashes the app, since both actions read the receiver's details from that card. The taps should simply do nothing until the card is available, so an early tap is harmless.

In AppointmentFinishFragment, call() builds a CallHistory and sendMessage() builds a Connection. Both read straight from namecard.getUserInfo(). The doc comments only say they "require" namecard, and nothing enforces that. namecard is probably filled by an asynchronous load, so a tap that comes first hits a null and throws. I'm adding an early return when namecard is null at the top of each method. That matches what AppointmentDetailActivity gets for data and agentNameCard. It is quieter than a toast, and simpler than disabling the views until the load finishes, because that would need state kept in step across recreation. I'm also rewording the doc comments to say the methods do nothing until the card loads.

The user id is still taken from UserLocal, which I assume is set. A test should open the finish screen before the card arrives, click call and message, and check that nothing crashes and nothing is dialled or opened.